The progress dialog for long file tasks depends on library calls with short, unclear names that only resolve against one particular build of the support libraries. Its message text view is also looked up through an id from an unrelated third-party SDK package instead of the app's own resources. The dialog should use the standard public fragment and AlertDialog API and the app's own message id. Behaviour must stay the same: no dialog once state is saved, plus working hide and retry buttons.

Right now `show` gets the support fragment manager and returns null if `K()` is true. From context, that check asks whether the manager's state is already saved, so no dialog is added after `onSaveInstanceState`. The retry and hide paths fetch the positive button with `((AlertDialog) dialog).c(-1)` and change its text and click handler. `messageView` is found with `com.applovin.sdk.R.id.message`, while every other view in the layout uses the app's own ids. The short names are unclear and tie the file to one library build. The borrowed id only works while that SDK stays a dependency and its id happens to match the one in our layout.

I'll switch to the public equivalents: `isStateSaved()` on the FragmentManager and `getButton(-1)` on AlertDialog. The message id will be fully qualified as `com.zenvevan.file.manager.R.id.message`, so there is no doubt about which resources own it. I could instead add matching names next to the old ones, but using the standard API is simpler and matches the same cleanup in other classes. Those include the chooser, color preference and app-info dialogs, which move to `setTitle`, `show`, `getButton`, `beginTransaction` and `add`/`commit`.

The semantics must not move. `show` still returns null when state is saved, so callers keep their null handling. `getButton` only returns a button once the dialog exists, and both button paths already check that `getDialog()` is an AlertDialog. A test should check three things: `show` returns null after state is saved, the message view resolves to a non-null view, and the retry/hide swap sets the right labels and listeners.